The chat presenter's chat-list loading and message recall take request maps whose values may be null, while the API methods they call expect maps with non-null values. Because the types disagree, the project fails to build or needs unchecked workarounds. The chat presenter should accept and build parameter maps with non-null values, matching the API and the other presenters.

Today `loadChatList`, `buildChatListParams` and `recallMessage` in `ChatPresenter` all use `HashMap<String,Any?>`. `LawyerApi` declares its `@Body` parameters as `HashMap<String, Any>`, and `getChatList` and `readMessage` probably follow the same form. Kotlin's `HashMap` is invariant, so a map with nullable values can't be passed where one with non-null values is expected. That mismatch is the cause. I could cast at the call site or make the API accept nullable values. But the API and the other presenters (`CaseSchedulePresenter`, `LawyerCasePresenter`) are moving to `HashMap<String, Any>`. Tightening this presenter keeps one convention and lets the compiler reject null fields before they reach the request body.

`buildChatListParams` only stores `Int` values. Its parameters `pageNum`, `pageSize`, `matterId` and `account` are all non-null `Int`, so no value it produces can be null and its behaviour stays the same. Callers that build their own maps for `loadChatList` or `recallMessage` as `HashMap<String,Any?>` need to change their declared type too, and any that put in a possibly-null value need a real decision rather than a silent null. Those call sites still need a look. A test should check that `buildChatListParams` yields exactly the keys pageNum, pageSize, id and source with the given values, and that the project compiles against the API signatures.